In the day-status header used in the schedule list, the arrow, active state and highlight never follow the day's state. The arrow should appear when a day has classes, the selected day should look active, and today should be highlighted; right now shared-header code leaves all three unchanged.

ItemStatusBinding extends StatusHeaderBinding, and code that works with the base header probably sets its generic pinned, locked and hidden flags. This layout's own variables are arrowVisible, active and highlighted, with setters like setArrowVisible. The base setters only store the base flags, so the layout's variables never change and the view stays the same. The fix I reach for is to override setPinned, setLocked and setHidden here. Each stores the base field so anything that reads pinned, locked or hidden still sees it, then forwards to setArrowVisible, setActive or setHighlighted. Forwarding to the existing setters keeps their side effects, such as notifying a property change. The other way would be to edit every caller to use the layout-specific setters, but that spreads layout knowledge into generic code.

Null values pass straight through, and the existing setters probably already handle null. The other bindings of the same base still need a look to see if they need the same mapping. A test should set each base flag on this binding and check that arrowVisible, active and highlighted change to match, null included.